The person entity tests check too many details that say little and miss behaviour that matters. The save round-trip test repeats checks one level too deep, and the death test stops at "deceased" without showing that a dead person can be brought back. A whole test covers nothing but a jump-flag accessor. Raider golems and the villager fishing hook have no coverage at all. I want this suite to be shorter and easier to read, and to pin down revival, raider-golem marking and the hook's flight, landing and cleanup.

The round-trip test saves a guard person and loads a copy through `EntityType.create`. It then compares the name, last name, size gene, gender, clothes, favourite food, profession identity, guard and infected flags, hearts, and even `asEntity()`. Most of these repeat each other. If the name, the size gene, the guard-and-infected pair and the seven hearts survive the save, the save path works. The extra lines just make a failure harder to read. I'll keep those four checks and drop the rest.

The death test ends with the family entry marked deceased and checks for revival and appearance data. It never shows what matters to a player, which is that the person can come back. I'll let the death animation run a few ticks and check that `deathTime` is above zero. Then I'll put the person in the dying pose at full health and call `RevivalCelebration.complete` with a random reviver UUID. After that the person should be alive again: `deathTime` reset to 0, pose STANDING, and the family entry no longer deceased. I set the pose by hand so that the reset is something the test can observe, not something it assumes.

Several tests look up an entity next to another one with a long `getEntitiesOfClass` call. The zombie test also filtered the cured villager by a saved name string. I'll add a small static helper that finds the first entity of a given class within one block of a reference entity, excluding the reference itself. The zombie and vanilla-conversion tests can then read plainly. The cure test still asserts the cured villager's name, so the name check moves from the filter into an explicit assertion. I'll also fold a few paired asserts into single conditions. For the vanilla conversion, building a bed by hand from two block states duplicates world-data test setup. I'll use the shared bed helper and compare the HOME memory against the position it returns. I still need to confirm which bed part that helper returns, since the old expectation was the head block. I'm dropping the village-residency assertion here because that belongs with the village tests.

The jump-flag test only proves that a mixin accessor compiles and reads a field. That is plumbing, not behaviour, so I'll remove it and the accessor import.

Two behaviours have no tests at all. A golem spawned from the raider golem type must be recognised as a raider by `GolemAllies.raider`, and I'll discard it afterwards so it doesn't wander into neighbouring tests. The villager fishing hook needs a flight test. I'll cast it from a fresh person toward a target 6 blocks along x and 1 block down, add it to the level, and check that its owner is the fisher. The hook's `tickCount / 15.0` is a rough share of the flight. After 8 ticks its height should sit more than half a block above the straight line from the start point to the target at that share, which shows it arcs instead of sliding. It should not have landed yet. After 8 more ticks it should have landed within 0.05 of the target. Once the fisher is discarded, one more tick should remove the hook, so hooks never outlive their owner.

Other test files are being trimmed the same way, for example the spawn-egg and family-name tests, and they also switch to the wildcard `Assertions` import. I'll do the same here so the imports stay tidy as assertions come and go.